In OtherFeatureActivity, the saved "lockedState" preference lags one ringer change behind: it records the lock state from before the change that triggered the broadcast. Also, the ringer-mode receiver stays registered after the screen is stopped. The stored state should match the current ringer mode, and the receiver should be held only while the activity is started.

In the ringer-mode receiver's onReceive, I write isLocked into "lockedState" before isLocked is reassigned further down. So the preference always holds the previous state. I could move the write below the reassignment. Instead I'll derive the value directly from audioManager.getRingerMode() != RINGER_MODE_NORMAL. That is the same rule isLocked follows, locked for silent or vibrate, and it avoids depending on statement order. The comment I'm replacing it with should say exactly that.

The receiver is registered in onStart, but nothing unregisters it when the activity stops. Every stop/restart cycle probably stacks another registration, and the activity leaks the receiver on teardown. I'll unregister in onStop so it pairs with onStart. onStart skips registration when access is missing, so unregisterReceiver can throw IllegalArgumentException. I'll catch and ignore it rather than track a flag. A Robolectric test should run setup, then pause, stop, restart and resume, and check that exactly one receiver matches RINGER_MODE_CHANGED_ACTION. After a further stop and destroy, it should check that none remain.